The permission factory resolver does not build. Its named arguments do not match the parameter and field names that the styled and bottom-sheet dialog factories and their data classes actually declare. The names need to line up so that the resolver compiles and the dialogs receive their content again.

StyledPermissionDialogFactory takes its content through a private constructor parameter called infoData. It copies infoData.title, text, btnTitle and imageRes into the fragment's arguments Bundle under TITLE_KEY, TEXT_KEY, BTN_TITLE_KEY and IMAGE_RES_KEY, so the values survive recreation. The resolver calls it with `data =` and builds StyledPermissionDialogData with titleText, bodyText, buttonText and drawableResId, which are not the data class's field names. The bottom-sheet path has the same mismatch against PermissionData. I rename the factory parameter to `data` and make the resolver use the data class's real field names. The parameter is a private val and the class uses @JvmOverloads, so Java callers and the public surface are unaffected. Only Kotlin callers that pass `infoData =` by name would break, and I still need to search for those.

On the bottom-sheet side, PermissionData gets description, acceptText and imageRes. The resolver needs to pass it as permissionData, and PermissionBottomSheetDialogFactory probably has to declare that same name. A test should check that the fragment's arguments hold the title, text, button title and image resource from the data it was given.